The download manager treats any HTTP response as a good download. A 404 or 500 page gets written to disk and reported as complete. When a download fails partway, the output file can stay open. The map of in-flight downloads is also used from both the caller's thread and the download thread with no coordination. Non-2xx responses should be reported as failures without creating a file, the file should always be closed, and tracking should stay consistent across threads.

Today `downloadFile` executes the request and goes straight to opening a sink on `downloadFile` and copying the body. It never looks at the status code, so an error page is saved and `notifyComplete` is eventually called as if all went well. The `finally` block closes only the response body, never the sink. Any exception after the sink is opened therefore leaves the file handle open. `downloading` is a plain `HashMap`. `download` writes to it from whatever thread calls it, while the worker is probably reading or removing entries on the single executor thread. That is an unsynchronized cross-thread map.

My fix checks `response.isSuccessful()` first and throws an `IOException` carrying the response code before the sink is created, so no output file is opened for a failed request. That exception probably goes to the same failure path the body-null case already uses; I should confirm that the surrounding catch reports it through the callback. I hoist `sink` out of the try as a nullable local and close it in `finally` beside the body. If the copy loop already closes it, a second close is probably harmless, but I need to check that.

For the map, I wrap it with `Collections.synchronizedMap`. I also hold the map's own lock around the submit-and-put in `download`, so the worker cannot touch that url's entry before the `Future` is stored. Every other access to `downloading`, such as removal or cancel lookups, still needs a look.

Tests should cover three cases. A 404 yields a failure callback, no complete callback, and no file. A mid-stream read failure leaves the sink closed. Many concurrent `download` calls leave every url tracked.